Subclasses of the base scale dialog cannot cleanly get at the name and notes fields or ask for a title-less window. Each one reaches into the base's internals or repeats the wiring itself. The base should offer this access so subclasses share one consistent way.

The base dialog keeps two inputs, primaryInput and secondaryInput, hooks them up with addWatcher, and exposes their contents through getSecondaryText and getPrimaryText. The secondary input holds the name and the primary one holds the notes, but nothing in the base says so. A subclass has to know that mapping. I'll add getNameInput and getNotesInput as thin wrappers over the existing getters, so callers read intent instead of position.

I'll also keep protected titleView and subtitleView references that restoreTitles points at secondaryInput and primaryInput. These stay null until restoreTitles runs, which is worth keeping in mind.

For the window, setDialogMode passes straight through to supportRequestWindowFeature. It has to be called before the content is set, which I'll note in its comment along with the feature code 1 for no title. I'd rather have a plain pass-through than hard-code a window style in the base class.

ScaleEditDialog is changing alongside this, and its use of these hooks still needs a look. A test should check that getNameInput returns the secondary text and getNotesInput the primary text. It should also check that after restoreTitles, titleView is the secondary input and subtitleView the primary one.